Launching an activity in our Robolectric tests always drives it through the full lifecycle. An activity that calls finish() in onCreate still gets started and resumed, which real Android never does. Tests that launch activities, including the screen-walking launcher test, should see the same lifecycle a device would produce.

Today the launch helper in AppTestBase calls Robolectric.buildActivity(type, intent).setup().get(). setup() runs create, start, postCreate, resume and the rest unconditionally. So an activity that finishes itself in onCreate, for example a router or a permission check that redirects, still gets onStart and onResume. Those callbacks may touch state that was never set up, and they run code a real device would skip. The AppLauncher test builds activities the same way inline, so it has the same problem and duplicates the logic.

I'll get an ActivityController, call create(), and check isFinishing(). Only if the activity is still alive do I chain start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors what setup() does. Then I return controller.get() either way, so callers can still inspect a finished activity. AppLauncher should call launch(type, intent) instead of building its own, and drop its Robolectric import. A test should pin down that an activity finishing in onCreate never reaches onResume, and that a normal activity still ends up resumed.